The sidebar ad's close button on the home screen and on the 我的 tab, and the VIP (月卡) sidebar on the home screen, show no word to say what they are. A user sees an icon with no label. The close button should carry the word 关闭 and the VIP sidebar should carry 月卡. Each label must appear, hide and slide away together with the view it belongs to. That means it is never left floating on its own after the ad or sidebar is closed, and never shown while its view is hidden.

In the home fragment, the sidebar ad is made visible together with `siderbarAd_close` and then wobbles on a timer. The skip path and the ad-close animation both hide the ad and the close button and then call `showVipSider()`. That method sets `siderbarVip` visible only when `show` holds and the user has not closed it (`isCloseVipSiderAd`). Closing the VIP sidebar slides `siderbarVip` right by 250 over 500 ms and then hides it. The ad close does the same for `siderbarAd` and `siderbarAd_close`, run with `playTogether`. The user fragment follows the same pattern for its own sidebar ad.

The labels 关闭 and 月卡 need their own text views placed over the close icon and the VIP image. I add them to the layouts as `siderbarAd_close_text` and `siderbarVip_text`, with their text taken from `R.string.guanbi` and `R.string.yueka`. Because they are separate views, every place that changes the visibility of the icon has to change the label's visibility too. Otherwise the label would outlive its icon or appear without it.

I could wrap the icon and label in one container and animate that. That would change the view hierarchy and the ids the fragments already use, so I keep the current structure. I add a sibling label next to each view and mirror every visibility change on it. Where an icon slides out, I add one more `ObjectAnimator` on `translationX` to 250 with a 500 ms duration inside the same `playTogether`, so the label moves with the icon. The animator set's listener already hides things in both `onAnimationEnd` and `onAnimationCancel`, and I hide the labels in both. If I missed the cancel branch, a cancelled close would leave the word visible. The single-line `if (show)` in `showVipSider` needs braces so that both views are shown under the same condition.

The user fragment needs the same treatment. It has two early returns that hide the ad when there is no image, or when `shouldShowAd` says no, and both must hide the close label. It also has a place that makes the ad visible, and the close animation with both listener branches. Both fragments' layouts need the new views. The VIP label should share a parent with `siderbarVip` so the two are positioned together.

The tests should check these points. On the home screen with no sidebar ad served, neither the close icon nor its label is shown. The label text still equals the 关闭 string. The VIP sidebar and its 月卡 label are both shown, share a parent, and the text equals the 月卡 string. On the 我的 tab after signing in, the close icon is shown and a view with the 关闭 text is found beside it.